Choosing a gallery image for the "Suhai not conforming" photo slot has two problems. The stream opened on the picked image is never closed. If the image cannot be decoded, the show button is still enabled, so it points at a missing bitmap. Also, the shared `matrix` can carry over state from an earlier result. Each picked photo should be handled cleanly, with no leftover state.

Right now the gallery branch for this slot passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, so every pick leaks a descriptor. `decodeStream` returns null when the data isn't a decodable image, but the code still enables `imgBtnShowSuhaiNotConforming` and sets its alpha to 1. The user gets an active button with no bitmap behind it. I'll open the stream in a try-with-resources block so it is closed right after decoding. That keeps the documented order intact: the stream opens before anything is assigned, and a `FileNotFoundException` still leaves bitmap, path and button untouched. I'll only enable the button when the bitmap is non-null.

`openInputStream` may return null. Try-with-resources tolerates a null resource and `decodeStream(null)` returns null, so the new guard covers that case too. Closing can throw a plain `IOException`, which the inner handler doesn't catch. The outer guard probably catches it, but I need to check that it compiles and that it is reported. Separately, `onActivityResult` reuses a `matrix` field, probably for rotating or scaling photos. Resetting it at the start of each result stops one result's transform from leaking into the next. A test should pick a non-image URI and confirm the button stays disabled. It should also check that the stream is closed.